The page helpers are split badly. Density conversion lives in DensityUtils, while network error display and other page-level feedback live in a catch-all CommonUtil. Both are being retired in favour of the consolidated helper classes that the rest of the app now uses. PatientDetailPage still calls the old classes and should be moved over without changing how the page looks or behaves.

PatientDetailPage calls into the old helpers in three places. The list header is a LinearLayout 20dp tall, sized with DensityUtils.dpToPx(context, 20.0F). The two network callbacks, the onFinish handler and getTreatListByPatId, log the failure and then report it through CommonUtil.showNetworkError(errorCode, flag, desc, true). The same migration is under way in ExchangeCouponPage, RecruitEditPage, TeamDetailPage and NTPersonScoresHeadView. There, dpToPx and hideSoftInput move to ImageUtils2, and showNetworkError, checkBindPhone and updateUserPoints move to PageUtil.

I am doing a direct one-for-one swap of the call target: the arguments stay the same and no wrappers or aliases are added. Keeping a forwarding shim in the old classes would only prolong the split. This relies on ImageUtils2.dpToPx and PageUtil.showNetworkError behaving exactly like the methods they replace, which is probably true but is worth a quick check. The file's import list also needs to move from the old classes to the new ones. A test should pin down two things: the header height in pixels at a known screen density, and that a non-zero error code still shows the network error.